The password-reset request screen's activity reads the e-mail field from its binding under the short name `v`. The binding only exposes that field as `emailInput`, so the screen cannot reach the input. The activity code should compile and read the same e-mail field without being changed.

Right now ResetPasswordRequestBinding has titleText, emailInput, errorText, completeButton and loadingBar, all assigned in the constructor. The activity reads the e-mail input as `v`, and that field is missing. I could rename emailInput, but other code uses that name. The new reset-request watcher, for one, calls emailInput.setBackgroundResource. So I will add a second public final AppCompatEditText named `v` that points to the same object, assigned from emailInput in the constructor. Both names then give the same view, and nothing that already works has to change. It matches how ActivitySignUpBinding is getting extra field names for its text watcher.

Since `v` is final and set from the same constructor argument, the two fields cannot drift apart. The constructor signature stays the same, so whatever creates the binding is unaffected. A test should check that `binding.v` is the same instance as `binding.emailInput`. I still need to check that the activity uses `v` only as this text field.